Playback businesses receive H5 events only as raw JSON text. Each one has to parse it again and pull out the event type itself. The debug field is also typed more narrowly than what the playback supplies. Businesses should receive each H5 event already split into its type and its parsed data, the way the live room's businesses do.

Right now LiveBackBll.dispatchH5EventToModule loops over liveBackBaseBlls and calls onH5Event(String) with the raw text. So every LiveBackBaseBll that cares has to parse it itself and handle a bad string on its own. The live side's RoomAction already offers onNewH5Event(int type, JSONObject). So I'll replace onH5Event with onNewH5Event(int, JSONObject) in the base class, and LiveBackBll will parse once, read "type" with optInt, and hand the same object to every business. Malformed JSON gets logged once in the dispatcher, and then no business is called. A missing "type" gives 0 through optInt.

I'll also widen contextLiveAndBackDebug to LiveAndBackDebug, since LiveBackBll itself implements that interface. Any subclass that overrides onH5Event has to move to the new signature, or it silently stops receiving events. Those overrides still need a look. A test should dispatch a JSON event with a type and check that a business gets that type and its fields. It should also check that malformed text is only logged and that no business is called.